The greedy colouring demo's final "colors used" count is wrong when an earlier colouring ran higher, and that needs a regression test. The graph demos' constructors run the whole demo and exit the JVM, so tests need one shared way to get a demo object without running its constructor.

The example2 test already gets around the constructor problem with its own inline reflection on sun.misc.Unsafe. It reads theUnsafe, makes it accessible and calls allocateInstance, then casts the result. The new graphAlgorithms colouring test needs the same thing, so I am moving it into Dialogs next to the other shared test helpers and not copying it. I make it generic and use type.cast, so callers get a typed object with no cast. Reflection exceptions just pass up as Exception, which suits the test methods' throws clauses. Calling the real constructor is out because it exits the JVM. Adding a constructor just for tests would mean touching every demo class.

An object made this way has every field at its default value, so graph is null and the colour counters are zero. Each test has to set up what the method under test reads. For graphAlgorithms that means setting the private graph field by reflection and setting minColor, maxColor and lastColor directly. In example2Test the inline block becomes one call to the helper, and its Field import goes away. The fix itself is in rifGreedyColoring: it has to reset lastColor to minColor at the start of each run. The new test colours the path 0-1-2-3 after setting lastColor to 9 directly. It should assert that the finishing advice says "colors used: 2".